Several widget behaviours have no tests, so a regression in any of them would go unnoticed. The cases are:

- A full-screen blurred background must actually be drawn.
- An image resource set while a URL is still loading must not be replaced when that load finishes.
- An edit field's left label must match the input's text colour.
- Decimal trimming must work with a point under a comma-decimal locale.
- Money text must keep its decimals at full size.
- The pull-to-refresh head must honour its configured durations, stop animating when detached, and still complete after re-attaching.

Each of these needs a test in the widget sample suite.

The sample test class already covers some widget basics. Examples are the money view falling back to plain text for odd input, and loading a net image from a content URI. The cases I care about now are ones where the widget can look fine in a quick check but go wrong in a real screen. I am not changing widget code here. Each test should describe the wanted behaviour, so that any current gap shows up and any later regression is caught.

For BlurBgImageView, the risk is the large-image path. A 1080×1920 image is probably scaled down or handled differently before blurring. I fill the image with one opaque colour, so any correct blur leaves the centre pixel unchanged. Asserting the exact colour at the middle of a drawn snapshot then shows the background was really painted, not left transparent. Native graphics mode is already on for the class, so drawing to a Canvas gives real pixels.

For NetImageView, the problem is ordering. setImageUrl starts an asynchronous load, and setImageResource comes right after. If the late load result still applies itself, the view ends up with the fade-in TransitionDrawable, overwriting what the caller asked for. I register a small PNG for a content URI so the load can really finish. I wait with AccountScreens.waitFor for a TransitionDrawable to appear, which probably just runs out if none comes. Then I assert there is none.

For MyEditText, I switch the default locale to Germany inside try/finally so other tests are not affected. The label added by setLeftLabel should use the same text colour as the inner EditText. I reach the label as child index 1, which is an assumption about the layout that I still need to confirm. With two decimal places, "3.14159" should trim to "3.14". A comma locale is where a point-based input is most likely to be misparsed.

For MoneyTextView, "12.50" should come out spanned. The first AbsoluteSizeSpan should carry the full text size, so the decimals are not shrunk away. The meaning of the span layout still needs a check against the view.

Pull2RefreshHead is the hardest to test. Its animation frames advance Robolectric's clock, so idling the looper would jump time in one step. I therefore add a small helper, millisUntil. It runs one main-looper task at a time, up to 2000 tasks, until a condition holds, and returns the uptime that passed. With setDotDuration and setLeafDuration both set to 1000, going from refreshing to completed should take at least 1000 ms. The action listener firing once should take at least another 1000 ms. Next I start refreshing again, remove the head from its parent, and read the private refreshAnimator through ReflectionHelpers to assert it is no longer started. That detach stop matters because a running animator would keep a detached view alive. Finally I re-add the head at index 1 and complete it. The listener must fire a second time, which proves detaching does not leave the head stuck. The new imports are assertFalse, ValueAnimator, Looper, SystemClock, ReflectionHelpers, Locale and BooleanSupplier.